The PLC info panel cannot be built against the reworked monitor object. The monitor's fields are being consolidated under clearer names (for example, the firmware level, the monitor mode, and the program checksum), and the array the info panel reads for I/O counts, CusFn, program size, data EEPROM and total file space no longer exists under its old name. The panel should keep showing the same figures at the same positions, including the "K" suffix on total file space, so users see unchanged information after the monitor rework.

The info canvas currently draws its figures from `TL50.plcMonitor.ioLimits`. It shows indices 0 to 4 in a loop beside `Messages.ioTypeNames`, index 6 as CusFn, 5 as Max Program Size, 7 as Max Data EEPROM, and 9 with a "K" suffix as Total File Space. A comment says the array needs at least ten entries for these reads. The monitor class is being reworked so this array is exposed as `defaults`. Other callers are moving at the same time: `version` and `level` become `firmwareVersion`, `monitoring` and `emptyReply` become `mode`, `controlAddress` becomes `programChecksum`, and `reset()` becomes `resetFrom(1)`. With `ioLimits` gone, this file no longer compiles.

I'll point every read at `defaults` and keep each index exactly as it is, so what is drawn and where it is drawn stay the same. I'll also update the comment to name `defaults`, since it documents the index range the array must cover. I could keep `ioLimits` in the monitor as a second name for the same array, but two names for one piece of data tend to drift apart. The other callers are being moved outright, so this one should be too.

The main edge case is the array's length. This panel reads index 9, so `defaults` must still have at least ten entries. I need to check where the monitor allocates and fills `defaults`, and make sure that filling it, possibly through `resetFrom`, still populates indices 5, 6, 7 and 9. If not, the panel would show zeros or fail when it paints. Nothing else in this file uses the monitor, so the scale arithmetic and the line drawing below are untouched.

A test should fill the monitor's `defaults` with distinct values at indices 0 to 9 and paint the canvas. It should then check that each label gets the value from its expected index, including the "K" on index 9, and that painting works with an array of exactly ten entries.